When the documents window grows, or a document or the list shrinks, the scroll position can stay past the new end. The content then shows blank space or sits cut off. Each pane's scroll should stay within the range the current content allows.

Each frame, the render code computes leftMaxScroll as the list's total height minus innerH, floored at zero. It computes rightMaxScroll the same way, from calculateDocumentHeight of the freshly wrapped lines minus bodyH. It then draws from innerY or bodyY minus the stored scroll offset. The offsets themselves are never checked against the new maximum. Because text reflows with the width and the list can change, a maximum that drops leaves leftScrollOffset or rightScrollOffset larger than allowed. Content is drawn shifted up past its end. The scroll input probably clamps only at the moment of scrolling, so nothing corrects the offset until the user scrolls again.

I clamp each offset to its maximum right after the maximum is computed and before drawY uses it. That keeps the fix at the one place where the limit is known every frame, with no resize hooks or cached state, matching the comment that nothing is cached. A maximum of zero snaps the offset to the top. I take only the min with the maximum, because offsets should never go negative if scrolling already floors them. That still needs a look. A test should scroll to the bottom, widen the window or shorten the content, render once, and check that the offset equals the new maximum.